Loading another page of "more deals" in the search screen can crash or leave the list out of step. When a section (nearby, latest, favorites, popular) fetches its next page on a background thread, the new rows are added to the list backing the visible adapter from that worker thread, and the refresh only happens later on the UI thread. The list view can see its data change without being told. I want new rows to become visible to the bound list only on the UI thread, together with the refresh and the removal of the loading footer, for all four sections.

Right now `onParse` takes one page of a more-deals response and, for each of the four modes, parses the "deals" array with `Utils.parseStores` and calls `moreDealsParam.addAll(stores)` on whatever thread it is running on. Only then does it post a `runOnUiThread` block that calls `m_more_adapter.notifyDataSetChanged()` and removes `mFooterView` from `_lsvMoreDeals`. The doc comment already says the fetch threads from `onSearchListItemClick` call this method. So in those cases `moreDealsParam` grows on a worker thread while `_lsvMoreDeals` may be measuring or laying out against it on the main thread.

That is the cause. `moreDealsParam` is the list the adapter reads, so changing it is a change to the adapter's data. Android expects that change and the matching notify to happen together on the UI thread. With the add on one thread and the notify queued for later, the list view can probably see a count it was never told about. That can throw, or it can show stale or half-updated rows.

The smallest correct fix is to keep the JSON parsing where it is, make the parsed `stores` list final, and move the `addAll` into the existing UI-thread runnable, just before the notify and footer removal. I don't want to move the whole parse onto the UI thread, because building `Store` objects from JSON is real work and doesn't need the main thread. Guarding `moreDealsParam` with a lock wouldn't help either, since the adapter and list view read it without taking any lock. Handing a fully built local list across to the UI thread means the worker never touches `moreDealsParam`. `runOnUiThread` runs the block right away when the caller is already on the UI thread, so callers on the main thread still see the rows added at once, in the same order as before. I'll apply this in all four branches and update the doc comment to say the rows are added on the UI thread too. The favorites branch also calls `m_more_adapter.notifyDataSetChanged()` directly, before posting. That call still needs a separate look.

For the test, the key point is timing. The rows must not reach `moreDealsParam` until the main looper runs. In `SearchActivityTest` I'll get the private `fetchThread` by reflection and join it, with a timeout of 10000 ms. Once the worker has finished, `moreDealsParam.size()` should still be 6, because the posted runnable hasn't run yet. Then the existing `waitUntil` lets the looper drain and checks that the size reaches 16 and that `more.getFooterViewsCount()` is 0. The test still asserts that `moreDealsParam` ends up equal to `nearbySearchDealsParam`.

That 6-then-16 check is what pins down the behaviour. With the old code, the join would be followed by a size of 16 already, because the add happened on the worker. So the test fails before the fix and passes after it.